When a background or cover image is picked in the chat settings screen, the result goes to a generic shared handler instead of being handled by the screen itself. The picked image should appear as the chat cover at once, and the delete button should show. The image should be kept as a file inside the app's data folder, so the cover does not depend on the original picker URI staying readable. If reading or copying fails, the user should get a short message rather than a crash. Cancelling the picker should change nothing.

Right now `activityLauncher` passes the `GetImageContract` result to `MultiTypeHandler(this, 20)`. It is unclear what that handler does for this screen, and the cover flow is hidden behind a numeric code. There is also a type mismatch nearby. `languageCodes`, `downloadOptions` and `speakerOptions` are declared as `ArrayList<String>`, but the code that fills them adds `SpinnerOption` entries. I'll change their element type to `SpinnerOption` so it matches what is stored.

For the picker, I'll handle the result inline. I cast to `PickResult` and act only when `uri` is non-null, so a cancelled pick does nothing. I'll save a copy of the file rather than keep the content URI. A content URI can stop being readable later, while a file under `PrefsReader.getDataDir(this)` in a `cover` folder stays readable. I name the file by the MD5 of its content, which means picking the same image twice reuses the same name instead of piling up copies. The extension comes from the resolver's MIME type through `MimeTypeMap`, with "png" as the fallback when the type is unknown. This reads the stream twice, once to hash it and once to copy it. That is fine for one image.

After the copy, I load the absolute path into `ivCover`, store it in `selectedLang`, and make `ivMenuDelete` visible. The name `selectedLang` is unclear for a cover path. But the delete branch in the click listener already sets it to null and hides `ivMenuDelete`, so I keep using the same field. If `openInputStream` returns null or an IO error happens, the `!!` and the copy will throw. I catch `Exception` and show a toast with the localized message, or the exception text if there is none.

A test should check four things. A pick writes `cover/<md5>.<ext>` with the same bytes as the source. Picking the same content twice gives the same path. `selectedLang` ends up equal to that path and the delete button is visible. A null URI leaves everything as it was, and an unreadable URI shows a toast with no exception escaping.